In SpriteActor's movement checks, the local that holds the map value read for the neighbouring cell is named `upTile` in all four directions: left, right, up and down. That is misleading. When the actor moves left, right or down, the cell is not "up", and the value is a terrain code rather than a tile above. Anyone reading the collision rules gets confused by it. The variable should have a name that describes what it holds in every direction, and movement and blocking behaviour must not change at all.

In each of the four movement branches, the code declares `int upTile`. It assigns it inline from `Game.map.tiles`, using an index that takes the neighbouring x or y and offsets it by `2 * Game.map.height` rows. It then checks whether the value is 7 or 8. If it is, the code zeroes the matching velocity component, and for horizontal moves it sets `animation.flipDirection` (2 for left, 0 for right). The comment next to it describes layer-2 values 7 and 8 as blocking every actor. So the variable is the terrain value of the target cell on that layer. The name `upTile` only suits one branch at best, and it hints at a spatial meaning the value doesn't have.

I'll rename it to `terrain` in all four branches. It's a purely local rename. Each declaration is scoped to its own `if`/`else if` block, so there's no shadowing or cross-branch conflict. The index expressions, the comparisons against 7 and 8, and the early returns stay exactly the same. I considered pulling the repeated index arithmetic into a helper, since the four branches clearly duplicate it. I'm not doing that here. This task is about readability of the name, and a refactor of the lookup would widen the change and the risk without being asked for. The inline assignment inside the condition stays as it is for the same reason.

Nothing outside these blocks refers to the local, so nothing else needs to change. Behaviour is identical, so any existing movement tests should pass untouched. If coverage is thin, a useful test would place 7 or 8 on layer 2 beside an actor in each direction and assert that the velocity is zeroed. For left and right moves it should also assert the flipDirection. That pins down that the rename didn't alter the blocking logic.